The generated binding for the search screen cannot be built or read in its current state. It refers to types and calls with meaningless names, such as g_2, x_2, z_2, w0.c_2.b, .l(…) and .p(…), where the standard data binding and lifecycle APIs belong. It also points at a movieList view that the SearchBinding base class does not declare. As a result, the search screen does not compile and nobody can follow how typed text, suggestions and results reach the views. I want the binding to use the real APIs and the real view names, and to keep its current behaviour.

SearchBinding2 does the usual generated binding work. It watches five live data fields on searchVm: query, suggestions, loading, movies and state. It raises dirty bits in onFieldChange and applies them in the execute pass. It also feeds typed text back into the query through an inverse listener. Every framework touchpoint, though, is spelled with an unclear name. The listener type is g_2 and its callback is a(). The query and state holders are z_2 and x_2. Setting a value is .l(…), and text is applied through w0.c_2.b. The text watcher is built by w0.b_2(null, null, listener, null), and its tag key is w0.a_2.a. Nothing in the project can resolve these names, so none of them can stay.

Most of them can be read from their surroundings. g_2 with a no-argument callback that copies queryView.text into the query is InverseBindingListener.onChange. The .l(…) calls store a String into queryLiveData, which is MutableLiveData, so they become assignments to value. The suggestions call on SuggestionAdapter is submitList. The onFieldChange slot 4 type is MediatorLiveData and slot 0 is MutableLiveData. The w0.c_2.b calls are TextViewBindingAdapter.setText on errorText and queryView. The watcher flag has to be R.id.textWatcher, because the code reads the previous watcher from queryView's tag under that same id. Using a different key would break the "remove the old watcher before adding" guarantee.

For the watcher itself, I considered calling TextViewBindingAdapter's own text-changed setter instead of constructing something. However, the binding already manages the tag and the removal itself, and all it needs is a TextWatcher that calls onChange on every text change. So I'll add a small QueryTextWatcher in app.databinding that wraps the InverseBindingListener. Its beforeTextChanged and afterTextChanged do nothing, and onTextChanged forwards to the listener. When queryInverseListener is null, the watcher stays null, as it does today.

The view names also have to line up with SearchBinding. That class already declares resultsGrid, so the movieList references in the constructor, the visibility block and MovieAdapter.submitMovies become resultsGrid. Its other fields, headerText, resultsTitle and statusText, don't match what this binding uses. They need to become queryLimitText, errorText and clearButton, in both the fields and the constructor parameters. setVisibleOrGone is called here as an extension on the views, so the helper in app.binding has to be declared as View.setVisibleOrGone instead of taking the view as a parameter. Code that reaches into the binding from Java probably needs a look too, for example the fragment observer that used searchInput and binding directly. The remaining files should be checked for the same kind of unresolved names.

The behaviour must stay exactly as it is. The dirty-flag masks stay the same. 0x68 still leaves out the query bit, so typing does not resubmit movies, and 0x40 still installs the watcher and click listener only on the first pass. A null suggestions list still leaves the adapter alone, and a non-SuggestionAdapter still fails the cast. With no view model, neither the inverse listener nor the clear click passes anything on, and the clear click still sets the query to an empty string.

For tests, I'd check that typing into queryView updates queryLiveData. I'd check that the clear button empties it, and that a query value set on the view model shows up in queryView. I'd also check that error text lands in errorText, that movie lists reach resultsGrid, and that the state toggles visibility on the four views. Finally, rebinding should leave only one watcher on queryView.